The gateway connection guards its critical sections by locking on the connection state field. That field is reassigned whenever the state changes, so different threads can end up locking different objects, and sends, received data and disconnects are not actually mutually exclusive. Separately, the accepted-application-ID string treats an ID as present when it is merely a suffix of another ID, so it is silently dropped. Both need fixing.

Right now sendIfConnected, onDataReceived, sendEncoded and onDisconnected all use synchronized (this.state). Because state holds ConnectionState enum constants and gets reassigned on transitions, the monitor depends on the current state. A thread that enters while state is one value and another that enters after a transition hold different monitors, so the guarded checks such as state != EConnected followed by a send can interleave. I'll switch all of these to a dedicated lock object that is never reassigned. It probably belongs on AoiSocketConnection so that state transitions there can use the same monitor. That still needs a look, and any other place that syncs on state should move to it too.

The ID list is built as a comma-terminated string and checked with accepted.indexOf(id + ","). That matches "12," inside "112,", so app 12 would be skipped once 112 is in the list. Prefixing a comma to both the haystack and the needle anchors the match at an ID boundary. A test should add IDs where one is a suffix of another and assert both appear exactly once, while true duplicates still collapse.